For an overloaded procedure such as SDO_GEOR.GETCELLCOORDINATE or SDO_GEOR_AGGR.VALIDATEFORMOSAICSUBSET, the REST API accepts a request that leaves out the first argument of a later overload, for example GEORASTER or GEORASTERS. It should refuse such a request and name the missing argument and the overload.

When the signature builder in SdoGeorRestAPI reaches an argument that begins a new overload, it starts a fresh curSig set and increments lastOverload. Because the required-argument check is in an else-if after that branch, the opening argument of that overload is never checked against defaulted. So even when it is "N" it is never added to curSig. The first overload escapes this only if its set is filled in some other way, which I still need to check. Every later overload ends up with its leading required argument treated as optional.

The fix is to make the defaulted check a separate if, so that it runs after the new set is created. Moving the add into the new-overload branch as well would repeat the test. The test should send a body that has only the trailing parameters and expect a refusal that names "[GEORASTER] for overload 2", plus the same check for GEORASTERS in the aggregate package.